The splash screen and its sibling screens refer to the graphics library through one-letter class, method and field names (g, c, e, k, l, a(), b(), b_3) rather than the library's documented API. The code is nearly impossible to read or review, and it probably will not build against the standard libGDX artifacts. The screens should use the library's public names for input, fonts, text measurement, sprites and sprite batches. Behaviour must not change: the same background placement, the same centred title, and the same touch-to-continue. Comments that mention the old names should read correctly too.

SplashScreen imports com.badlogic.gdx.g and classes c, e, k and l from the g2d package. It keeps a static e as textBounds, a k as the background and a c as the font. draw and its helpers take an l batch. Each frame it draws the background, measures the title into textBounds with a(...), and draws it at 1280.0f - textBounds.b_3/2, 1200.0f. It then polls g.d.d() and, if that is true, calls setRunning(false) and then showNextScreen. getAssetFolder builds the background from victoryTexture and calls b(0, 0) and a(2560, 1440).

These names don't say what anything is, and they probably don't match what the real libGDX jar exports. From how each one is used I can pin down what it means. l is what every draw method receives, so it is SpriteBatch. k wraps a texture and gets positioned and sized, so it is Sprite. e is measured with a font and a string, then read for b_3 and c_3, so it is GlyphLayout, with b_3 as width and c_3 as height. c is BitmapFont. g.d.d() is the per-frame touch check, so it is Gdx.input.justTouched(). The Sprite calls are the risky part. The same letter means different things depending on how many arguments it takes. On the background, b(0,0) is setPosition and a(2560,1440) is setSize. In UpgradeScreen, one-argument a(...) and b(...) are setX and setY, and c(), d(), e(), f() are getX, getY, getWidth, getHeight. I can't blindly map a to one method. I have to rename each call by looking at its arity and its context.

I'm choosing a full rename to the public API over a thin adapter layer that keeps the short names. An adapter would keep the code unreadable and add a second place to maintain. The comments need updating as well: the class javadoc's mention of g.d.d() and the note about halving b_3 should describe justTouched and width. Otherwise they point at names that no longer exist.

The same rename has to go through UpgradeScreen, LevelSelectScreen and ErrorScreen. Those last two spell the classes out with fully qualified single-letter names, so they also need imports. BaseScreen's abstract draw signature, Renderer.drawNothing, LabelRenderer.drawLabel and the font fields in GameAssets probably take or expose the same types. I still need to check them so the overrides and call sites line up. The touch check stays in its current order: setRunning(false) comes before showNextScreen. getAssetFolder still has to run before the first draw, because drawBackground depends on it.

A test should check three things. The background sprite sits at (0, 0) with size 2560x1440. The title is drawn at x = 1280 minus half its measured width and y = 1200. A simulated just-touched frame marks the screen as not running before it asks the controller for the next screen. Beyond that, a clean compile of the screens package against stock libGDX is the main signal that every renamed call resolves to the method it replaces.